The attendance click handler on the timetable row is hard to read and maintain. It calls cryptic methods such as `BindingUtils.d()`, `BindingUtils.string(...)`, `row.h()`, `row.a(intent)` and `row.a(intent, 1, null)`, and it imports `BindingUtils` from an unclear `b.x` package. Anyone reading it has to guess that these check connectivity, look up strings, get the host activity and start activities. The neighbouring listeners and fragments are moving to descriptive names. This handler should match them so the code reads plainly. Behaviour must stay exactly the same: read-only view for taken attendance, the take-attendance screen with request code 1 otherwise, and the transition after either launch.

Today the listener builds a `SessionsAttendancePojo` from the timetable row when the branch for viewing taken attendance runs. It reformats the stored "MM-dd-yyyy" date into "dd MMM yyyy" and chooses the attendance picture from either the row or `OfflineAttendanceDao` depending on `BindingUtils.d()`. It then starts `ViewAttendanceActivity`. In the other branch it shows an alert through `BindingUtils.string(R.string.something_wrong)` when `isAttendanceTaken` is true. Otherwise it launches `AttendanceActivity` with request code 1. Finally it calls `ClassRoomAppController.applyTransition(row.h())`. The logic is fine. The problem is that nearly every collaborator is reached through a single-letter name, so the intent of each call only shows from context or comments.

These names are still in use because this file was never moved onto the named APIs the rest of the codebase is adopting. `ParticipantClickListener` and `TimeTableFragment3` are switching to `app.binding.BindingUtils` with `isNetworkAvailable()` and `getString()`. They call `getActivity()`, `startActivity`, `startActivityForResult` and `ClassRoomAppController.applyActivityTransition` on the fragment. `SubjectAttendanceFragment` does the same. If this listener keeps `b.x.BindingUtils` and the `h()`/`a()` calls, it becomes the odd one out. It may also stop compiling once those aliases go away.

I am not wrapping the old names in local helpers. The plan is to call the named methods directly, the same way the sibling listener does. That keeps a single vocabulary across the row listeners. The mapping follows from how each call is used: `h()` feeds the `Intent` constructor, so it is the host activity. The one-argument `a(intent)` starts the view screen, so it is `startActivity`. The three-argument `a(intent, 1, null)` passes a request code, so it is `startActivityForResult`. `d()` gates between the online picture and the offline record, and the existing comment describes it as the offline switch, so it becomes `isNetworkAvailable()`. The date helper becomes `DateUtils.reformatDate` with the same format strings, and the transition becomes `applyActivityTransition`. I should confirm that `reformatDate` keeps `convertFormat`'s argument order of input, source format, target format. I should also confirm that `applyActivityTransition` does what `applyTransition` did.

The edge cases are the ones already present, and I am not changing any of them. When the network check is false, `getBySessionId(...)` is dereferenced directly, so an absent offline record would still throw. Request code 1 has to stay distinct from the participation screen's code 2 so the fragment's result handling can tell them apart. The subject id is still sent both inside the pojo and as its own extra. The comment that names `BindingUtils.d()` needs updating to the new method name so it doesn't point at something that no longer exists.

Beyond this file, the remaining callers of the old `b.x` import and the single-letter fragment methods need the same treatment. `TimeTableFragment2`'s static accessors should probably stay as they are. I also need to check that `app.binding.BindingUtils` really exposes `isNetworkAvailable` and `getString` with the same semantics as the old calls.

A test should pin down the behaviour on both sides of the change. With attendance taken, it should check that `ViewAttendanceActivity` is started with the "faculty_sessions", "subject_id", "SubjectName" and "time_table" extras. The session date should read in "dd MMM yyyy" form, and the picture should come from the row when online and from the offline DAO when offline. Otherwise, if the flag says taken, only the alert appears. If it says not taken, `AttendanceActivity` is started for result with code 1 and the "time_table", "date" and "position" extras. In both launch cases the transition is applied afterwards.